On the socket list screen, tapping a switch starts a 3-second window in which incoming device updates should not redraw the list, so the switch doesn't snap back before the device confirms. Today those updates still clear and refill the list the adapter holds, without notifying it, and several quick taps can leave the list with no redraw at all. Updates during the window should leave the list untouched, and one refresh should follow the last tap. The other device screens need the same fix.

Right now updateDeviceList always clears deviceList and refills it from SessionManager.deviceCenter. Only the refreshView call is skipped while showDelayTimer is non-null. The adapter holds that same list, so during the window its contents change underneath the ListView with no notification. The screen can then be out of step with its data, and any redraw shows the fresh state anyway. The TimerTask also calls refreshView and then cancelTimer from the Timer thread. If a newer tap has already put a new Timer in showDelayTimer, the old task can cancel that new timer. Probably cancelTimer also nulls the field, which I still need to check. Then the newer tap gets no delayed redraw.

So I'll return early from updateDeviceList while the timer is pending, which leaves the list exactly as shown. The task will capture its own Timer in a final local and post to the UI thread. There it acts only if showDelayTimer still holds that timer, then calls cancelTimer and updateDeviceList. This rebuilds from current device state instead of redrawing data that may be stale. Running the check and the clearing on the UI thread keeps the field handling in one place. That assumes updateDeviceList itself is called on the UI thread, which I should confirm. Because the task now posts to the UI thread itself, the comments about refreshView being called from the timer thread no longer hold, and I'll drop them.

CenterActivity, WifiDeviceActivity, AirActivity and GDeviceActivity follow the same pattern and get the same change. A test should check three things. Updates inside the 3000 ms window leave deviceList unchanged. A second tap before the first timer fires yields exactly one rebuild, 3000 ms after the second tap. After that rebuild, updates redraw immediately again.